Callbacks passed to the app client still use the project's own app.rx.ThrowingConsumer wrapper instead of the standard RxJava Consumer. This leaves two callback styles mixed across screens. Every request callback should use the plain RxJava Consumer, so callers and the client agree on one type.

In this activity, the getTabInfo call passes two anonymous app.rx.ThrowingConsumer instances. One handles the TabInfoData reply when the code is "0000", and the other handles the Throwable. Their accept methods already declare throws Exception, which matches RxJava's Consumer contract. So the bodies can stay as they are and only the declared type changes. The same swap is happening in other screens, such as FollowNbFragment, MyNewsListActivity and the league edit activities. The client signatures are probably being moved to io.reactivex.functions.Consumer as well, and the old wrapper type would then no longer fit.

Because this file uses the fully qualified wrapper name, there is no wrapper import to drop. I do need to check that Consumer is already imported here and, if it isn't, import io.reactivex.functions.Consumer. I also need to confirm that getTabInfo now accepts Consumer. A compile of the module is the main check, and the tab-info success and error paths should behave as before.